The content lambdas that build panel bodies, such as PanelLambda's ScrollableSection cases 0 to 3, cast their scope argument to our own LayoutScope type. The container that invokes them probably now passes the standard Compose column scope, so those casts would fail with ClassCastException and the sections would not render. These lambdas should accept the Compose ColumnScope, consistently across every content lambda that takes a scope, a composer and a changed-flags Integer. Behaviour is otherwise unchanged: same composer handling, same dirty-flag logic, same return value.

PanelLambda.invoke dispatches on kind. For kinds 0 to 3 it casts the first argument to LayoutScope, the second to UiComposer and the third to an Integer of change flags, then calls getClass on the scope. That call throws NullPointerException on a null scope; the scope is not used otherwise. The receiver type is the only thing tying these lambdas to LayoutScope. If the caller hands over an androidx.compose.foundation.layout.ColumnScope, the cast fails. So the fix is to retype the receiver rather than touch any rendering logic.

I could wrap or adapt a ColumnScope into a LayoutScope at the call sites. That adds a layer for a type the lambdas barely use, and it would leave two scope types side by side. Switching the import and the four casts to ColumnScope is smaller. It also matches what the sibling content lambdas need: ScreenContent, LearningStatsContent, VerificationResultContent, OrderDetailsSection, DocumentListContent, ReceiptSectionContent and WeatherRowContent all cast to LayoutScope the same way and must change together. WeatherRowContent can use the fully qualified name, since its LayoutScope import goes away. DocumentListContent also moves from ItemScope to LazyItemScope. The doc comment on invoke has to name ColumnScope so it stays accurate. The other kinds, which take two Timestamps and a TimestampValue, are untouched.

Edge cases stay the same. A null scope still throws NullPointerException through getClass, and a wrong type still throws ClassCastException, now when the argument is not a ColumnScope. Any remaining reference to app.layout.LayoutScope elsewhere still needs a look, whether it is a caller or a function these lambdas pass the scope into.

A test should invoke kinds 0 to 3 with a ColumnScope, a composer and a flags Integer and expect UnitValue.INSTANCE. It should also check that an argument of the wrong type raises ClassCastException.